PageRouter's navigation methods carry a stray "2" suffix: openHomePage2, openScanLogin2, openBoxSettingNet2, and even openImageBrowse22. Their log lines already use the plain names. These methods should have their intended names, and every caller should be updated so the project still builds and navigates the same.

In JCLink, the deep-link handlers call PageRouter.openHomePage2 for the home route and openScanLogin2 for scan login, passing the whole uri string. The wifi/BLE route parses the JSON and calls openBoxSettingNet2 with boxCode, boxSN, boxName. The PageRouter methods log with the unsuffixed names, such as "openHomePage()", so the "2" looks accidental. It makes the API confusing, and openImageBrowse22 is clearly wrong. I'm renaming the methods rather than adding unsuffixed wrappers, because keeping two names per page would only prolong the confusion.

Since this is a pure rename, every call site must change in the same pass. That covers JCLink, QrCodeRouter, PageNavigator, BoxBindActivity, BoxSettingNetActivity, IotChangeNameActivity and probably others. I'll keep the arguments exactly as they are, especially the boxCode, boxSN, boxName order. openImageBrowse22 becomes openImageBrowse2, not openImageBrowse, because it opens MyBoxImageBrowse2Activity. The check is that the project compiles with no remaining references to the old names. Ideally a routing test should also confirm that each deep link still launches the same activity.